The fragments reach their view model through a property misspelled `vieModel`, and some also call a `getVieModel()` accessor. They reach shared preferences with Java-style calls such as `Preference.getInstance()` and `getTripDetails()`. The typo spreads into every screen. The accessors read like Java rather than Kotlin, which makes the code harder to read and search. We want each fragment, the conductor login screen included, to use a correctly named `viewModel` property and idiomatic property access on the preference singleton, with no change in behaviour. Language switching, the country list, retries and country selection should all work exactly as they do now.

Today the conductor login fragment binds `vieModel` into its layout, passes the language resource map and the current language to `currentLanguages`, and observes `selectedLanguage` and `countryList`. Its retry dialog calls `getCountryList_2()`, and the spinner's selection listener calls `setCountry(code)`. `switchLanguage` stores the chosen language through `Preference.getInstance().setLanguage(language)` and then updates the locale. All of this is correct at runtime. The only problem is the names.

The root of it is the base fragment, which exposes the typed view model as `vieModel`. Preference probably lives behind a Java-style static `getInstance()`. Now that the base class exposes `viewModel` and `Preference` offers `instance` as a property, every call site has to move with them. In this file that is a plain rename at each use. The calls and their arguments stay the same, including the lambdas in the retry dialog and the spinner listener. I'm not keeping a deprecated `vieModel` alias in the base class. An alias would let the misspelling live on and leave two names for one thing. A clean rename across every subclass is the better route.

Other fragments need the same treatment. The NFC scan, splash, about, register and student list fragments switch to `viewModel` and `Preference.instance`. `getTripDetails()` becomes the `tripDetails` property. Calls on the student status dialog turn into property assignments: `isForConformation` and `eventsListener`, with the listener now assigned directly instead of passed to a setter. There are more files than those. I still need to search the whole project for leftover `vieModel`, `getVieModel` and `Preference.getInstance` uses, including any Java callers and data-binding expressions. Java callers of a Kotlin `object` or companion property may need `Preference.INSTANCE` or an accessor, depending on how `instance` is declared.

Since the change is mechanical, success mostly means the project compiles. A smoke test on the login screen should confirm three things. Picking a language still persists it through the preference and recreates the locale. A failed country fetch still offers a working retry. Selecting a spinner entry still forwards that entry's code to the view model.